The small JDOM helpers are copied across utility classes: the shared pretty printer, the attribute setters and the add-a-child helper each exist more than once, and the copies have drifted, for example in what setting a null attribute value does. I want one shared set, so that every caller gets the same behaviour and a fix lands in one place.

XmlUtil declares its own pretty-printing XMLOutputter twice, as OUTPUTTER and as the lowercase outputter. It also has two setAttribute overloads and addChild. XmlHelper has its own addChild and setAttribute, and the null case differs: XmlUtil skips a null value, while XmlHelper removes the attribute. I plan to make both classes extend the common XmlUtils and drop the copies. Static members are inherited, so calls such as XmlUtil.OUTPUTTER or XmlUtil.addChild should still compile, as long as XmlUtils declares them under those names, including the lowercase outputter alias. XmlUtils also needs a constructor that the private subclass constructors can reach. XmlUtil keeps only what is its own: the required child and attribute lookups that throw IllegalArgumentException, the trimmed-text helper, and file writing.

The risky part is null handling. Whichever rule XmlUtils uses, callers of the other class change behaviour, so I still need to check the callers of XmlUtil.setAttribute(..., null) in particular. Tests should pin down the null-value rule, addChild returning the attached child, and that the printer still indents its output.